The refresh-access-token error path in WXLoginManager turns the reply's status string into an error code through a small private helper that only this one branch uses, and it re-parses the string for every listener. Fold that logic into the branch itself so it reads alongside its comment and computes the code once. Listener-visible behaviour must not change.

Today, when the refresh reply's info string is not "0" or the token is missing, the loop over mRefreshListeners calls parseStatus(info2, requestStruct.requestCode) for each listener, walking from the last one down. parseStatus tries Integer.parseInt and returns the fallback on NumberFormatException. As far as I can tell it has no other caller, so it is an indirection for a single use, and it repeats the same parse once per listener. I'll work out the code once, before the loop, with the try/catch written right there, and pass that value to every onRefreshError call. Then I can delete parseStatus. Before deleting it, I should confirm nothing else in the class still uses it.

The edge cases have to come out the same. Integer.parseInt(null) throws NumberFormatException, so a null info2 still falls back to requestCode, just as the branch comment says. A non-numeric string does the same. A numeric non-zero status passes through unchanged. Clearing mRefreshTokenRequest and returning stay as they are. A test should check three things: every listener gets the numeric status when info2 is numeric, every listener gets requestCode when info2 is null or garbage, and with a valid info2 but a null token each listener gets 0.